When a home rank app card is exposed, building its log message can fail: the log supplier reads its fields as types that the exposure callback does not hold in them. The log should build from the card's real data and report the app's position and package name.

HomeRankExposureSupplier serves as both an exposure callback and a value supplier over the same fields. Today get() casts this.app to String and this.host to List, then hands them to DockHomeRankCard.buildSetDataLog with the position. In the exposure role, app probably holds an OnlineAppObject, not a String, so the cast likely throws a ClassCastException when the log message is built. Routing through buildSetDataLog would mean making those fields match another class's idea of them. Since the supplier only needs a log line, I will build the message here: cast app to OnlineAppObject and return "online app position=" plus the position and ", pkg=" plus getPkgName(). The List import then goes unused.

A null app would still throw, and a null package name would print as "null". Sibling suppliers, such as PictureExposureCallback and DockNestedWebExposureCallback, get the same fix. A test should construct the supplier with an OnlineAppObject and check that get() returns the position and package name without throwing.